The emoji burst sender in SwitchLambda3 still builds its "room.burst" payload from the project's old JSON wrapper types. The rest of the code now uses kotlinx.serialization's JSON elements, so this path no longer fits. Bursts should keep reaching the realtime client, with roomId ahead of emoji in the payload and the cooldown starting only after the send.

Today the burst branch fills a LinkedHashMap with values from JsonBuilders.of, typed as JsonScalar. It casts the value each put replaces to JsonItem and wraps the map in new JsonFields(map) before calling RealtimeClient.send. JsonBuilders.of now returns kotlinx's JsonPrimitive, so those local types no longer line up. JsonFields has become an alias for the key-by-key builder, which has a no-argument constructor and a build() method, so handing it a finished map no longer makes sense. The typing path in CaseRunner is moving the same way.

I could switch to the builder and its put overloads. But the map is already filled in insertion order, and kotlinx's JsonObject wraps it directly, so new JsonObject(map) is the smaller change. I'll write the kotlinx names fully qualified so they can't be confused with the project's own JSON names. It still needs checking that RealtimeClient.send now accepts a kotlinx JsonObject. A null rid or emoji probably becomes JSON null through JsonValues.of. A test should check that the sent payload has keys roomId then emoji as string primitives, under "room.burst", and that the cooldown starts only after send returns.